The comment-edit dialog in training still gets its main-thread handler from the old standalone handler.HandlerHolder. The project is moving shared helpers into the common holder in app.common, so this dialog needs to use that holder. Otherwise it breaks the build, and the delayed keyboard on resume stops working.

Right now onResume in TrainingCommentEditDialogFragment posts showKeyboard to HandlerHolder.getHandler() with a 300 ms delay. That is the only use of the handler package in this file. Other files are already being pointed at the consolidated helpers: route.Router becomes router.Router, and GsonHolder's boolean lookup becomes getBooleanOrDefault. So the handler accessor probably has to come from GsonHolder in app.common as well. I'll switch the import and call GsonHolder.getHandler(). I won't keep a private Handler in the fragment, because that would split the app's main-thread scheduling across two places again.

The behaviour must stay the same: the same 300 ms delay, and the same reliance on showKeyboard doing nothing when checkFragmentStateLegal returns null. That is what covers a dialog dismissed before the runnable fires. I still need to check that GsonHolder.getHandler() returns a main-looper handler, like the old one probably did, and search for any other remaining handler.HandlerHolder imports. A test should pin down that resuming the dialog shows the keyboard after the delay and does not crash if the dialog is dismissed first.